The car-brand picker activity sets view visibility with bare integers, 0 and 8, and in two places it needs a comment just to say that these mean visible and gone. Elsewhere in the same class, the search bar and the slide bar use the same numbers with no comment at all. This is hard to read and easy to get wrong when editing. The visibility calls should say what they mean outright, so no explanatory comments are needed, while the picker's runtime behaviour stays exactly the same.

Right now the activity calls setVisibility with literal ints in five places. The letter-bubble callback in onTouchLetterChange shows float_letter with 0 when the letter is touched. On release it posts a runnable that hides it with 8 after 100L ms. The search bar mLvSearch gets 0 or 8 depending on isShowSearchBar(this.intent). mSlideBar gets 0 once the adapter is set on list1. Only the two float_letter calls carry comments translating the numbers. The other three rely on the reader knowing that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for View.VISIBLE or View.GONE and drop the two comments that only translated the numbers. The comment about the 100 ms delay stays, because it describes behaviour and not a constant. I'm choosing the framework constants rather than a local helper such as a show/hide method. The constants are exactly what the literals stand for, so every call site keeps its shape and meaning. A helper would add indirection for five calls. I also won't touch INVISIBLE versus GONE semantics. The values must stay identical: 8 is GONE, not INVISIBLE (4), so the hide calls become GONE.

I still need to check that android.view.View is imported in this file, since the class uses views but may not reference View directly. If it isn't imported, I'll add the import. The constants are compile-time ints with the same values, so the bytecode is equivalent. There's nothing new for a test to pin down beyond existing behaviour. The bubble shows while touched and is gone 100 ms after release. The search bar follows isShowSearchBar. The slide bar becomes visible after the data loads.